Many model methods take parameters whose names do not match what they actually forward. For example, `getScheduleList(date, driverId)` really passes a token and a JSON query string to the attendance API. Callers are misled into passing the wrong values. The parameter names in the model interfaces and their implementations should describe what is actually sent.

In `MyAttendanceDetailModel`, `getScheduleList` takes `date` and `driverId` and passes them in that order to `getMyAttendanceDetails`. That Retrofit method's first argument is bound to the `token` query, and its second probably to `jsonStr`. The `ScheduleDateModel` interface names the same pair `begindate` and `enddate`. So neither name matches the request, and a caller reading either one could build the wrong arguments. I am renaming the parameters to `token` and `jsonStr` in both the interface and this implementation. The argument order and the flattening into headers and clock items stay as they are. Only names change, so behaviour is identical.

The same mismatch exists in `DateModel`/`MyAttendanceModel`, `UserListModel`/`MeetingRulerModel` and `ReviewInfoModel`/`MeetingReviewModel`, and in the `govId` style methods on `AttendanceApi`. I am correcting those together so the naming stays consistent. I also need to check the presenters that call these methods to confirm they pass the token first. A test should assert that `getScheduleList` forwards its first argument as the token and its second as `jsonStr` to `getMyAttendanceDetails`.